Requesting a new Xiaomi rewarded video throws away the previous ad without destroying it, so each reload can leak the earlier ad's resources. Destroying the adapter also leaves a stale reference behind. Every new load should first release any ad still held, and destroyed ads should no longer be referenced.

Right now `onDestroy` calls `rewardAd.destroy()` when an ad is held, but it leaves the field pointing at the dead object. `loadAd` just nulls `rewardVideo` and `rewardAd` before it builds a new `MMAdRewardVideo` for the channel id. If a loaded ad was never shown and closed, and so never destroyed, it gets dropped without `destroy()` being called. I'll have `loadAd` call `onDestroy(activity)` first so the existing null-checked release runs. I'll also have `onDestroy` null `rewardAd` after destroying it. That way a second `onDestroy`, or a load right after one, won't call `destroy()` twice on the same ad. I'm reusing `onDestroy` rather than copying the destroy call into `loadAd` so the release logic stays in one place. I'll update the field comment to say the ad is also cleared by `onDestroy`.

The interstitial adapter needs the same cleanup. Its destroy path should clear `fullScreenAd` and `adLoaded`, and close should clear `adLoaded`. Tests should check three things. Loading twice without showing destroys the first ad exactly once. Calling `onDestroy` twice destroys the ad only once. Calling `loadAd` before any load does nothing harmful.